If a server's notification carries a timezone token the app's map does not know, the notifications tab fails to parse the whole list, so nothing shows for that server. Such notifications should still appear, with times in the device's default zone.

In FragmentNotifications, while building each notification, the code gets a timezone string from a map keyed by the server's token. It calls timezone.equals("") before setting the zone on the date and time formats. The existing comment already admits that an unknown token yields null, and the equals call then throws. That aborts the entire parse, so one odd timezone wipes out every notification for the connection. The fix is to treat null like an empty string: if the zone is null or empty, skip setTimeZone and keep the device default.

I'd rather guard the null where it is used than invent a fallback zone. The device default is already what an empty value means, so the behaviour stays consistent. Both checks, on dateFormat and on timeFormat, need the guard, and the comment should be reworded to match. A test should pin down that a notification sent to a connection added later, whose token the map probably does not know, still shows up in the tab next to the other connections' entries.